Presenters get their base class from different packages (core, mvp), and they pass the view's request context into model calls. Every presenter should extend one shared BasePresenter2 from a single package. Each should tie its requests to the view's lifecycle provider, so presenters behave the same way and request handling follows the screen's lifecycle.

ShopPresenter imports BasePresenter2 from core, while presenters such as HomePresenter, CoursePresenter and CouponPresenter2 import it from mvp. Every request in ShopPresenter passes view.getRequestContext() into the model. This covers loadShopCategories in showTaskResult and loadBanners in showTaskFailure. The other presenters do the same for their model calls. The base class is now unified in the base package, and the view contract exposes getLifecycleProvider() for binding requests. Presenters still using getRequestContext() probably no longer match what the models expect.

I am keeping this change mechanical. I repoint the import to base.BasePresenter2 and pass getLifecycleProvider() as the first argument, across every presenter. I am leaving the callbacks alone, including the oddly named showTaskFailure that loads banners. That keeps the change limited to wiring. Other presenters, the model interfaces and the view contracts change alongside this, and any leftover callers of getRequestContext still need a check. A test should confirm two things. Each model call gets the view's lifecycle provider. Results still reach the view unchanged, including an empty category list.